A few source lines run past the project's line-length limit. Examples are the decryption cipher setup in the Crashlytics test and the Android ID lookup in IdManager. These long lines make the code harder to read and will fail a style check. The wanted outcome is that they are wrapped, with behavior unchanged.

In the test, the line that builds the decrypting Cipher does everything in one statement. It calls Utils.createCipher with Cipher.DECRYPT_MODE and a key from Utils.createKey over the concatenated API key and package string, and the result is too long. IdManager.getDeviceIdentifiers has the same problem with its Settings.Secure.getString call for ANDROID_ID. The fix is purely formatting. I break each call after the first argument and indent the continuation, which keeps the code easy to diff and matches how the neighboring assertEquals call is already wrapped.

I could pull the key into a local variable, but that adds a name and changes the code's structure without need, so plain wrapping is enough. The semantics stay identical: the same arguments go in the same order. The existing test should still decrypt the device ids and check the installation UUID as before. No new test is needed. Other over-long lines elsewhere probably deserve a look too.